The stage-selection menu's layout code is full of redundant casts, such as casting a value that is already a float to float, or casting a division that is already float. They make the positioning arithmetic harder to read. They also hide the real units and types involved, and they trigger "unnecessary cast" warnings. The same clutter appears in the options menu, the zombie scoring, the upgrade button and the player aiming code. I want these casts gone so the expressions read plainly. Every sprite, label, arrow, star row and preview must stay in exactly the same place.

In the stage menu, the positions of the arrow buttons, the stage-number label, the star row and the preview thumbnails are computed by adding offsets to spriteX and spriteY. Many of these offsets carry casts that do nothing. Examples are (float)(23/200f) on a value already written as a float literal, (float)(height_stagebox * 0.33f) on a product with a float literal, and (float)(width_stagebox / 2). The preview loop casts mPreviewSizes[i][1] and mPreviewSizes[i][0] to float before adding or subtracting them. The casts do no harm, but they suggest a conversion is happening when none is. That makes it harder to see which operands really decide the result type.

The fix is to drop the casts and leave the expressions otherwise untouched. I want to keep the parentheses around (width_stagebox / 2) and the other sub-expressions. Rewriting the arithmetic at the same time would mix a no-op cleanup with a possible behaviour change. The one cast that needs real thought is on width_stagebox / 2. If width_stagebox were an int, the division would truncate whether or not the result is cast, so removing the cast still changes nothing. For the preview sizes, the bare element has to mix with float operands: textY is assembled from spriteY and height_stagebox, and textX += adds previewSpacingX. I expect mPreviewSizes is a float array, so nothing changes. If it turned out to be double, the textY line would stop compiling, and the compound += on textX would round differently. I still need to confirm the array's declared type.

The same sweep covers the other classes. In MenuOptions the checkbox X offset loses a cast on checkboxWidth*.75f. Zombie passes mScoreWorth to calculateScore without an int cast. MenuUpgradeButton drops an int cast on getHeight() before the division by 5. In Player, the inner float casts go from the atan2 arguments, while the outer float cast on the result stays. Each of these is safe only if the operand already has the target type. That deserves a quick check, especially mScoreWorth, which must already be an int for the call to compile unchanged.

A test, or a manual check, should confirm that the layout coordinates are identical before and after. That means the arrow button positions, the label and star positions, and each preview's textX and textY. A clean compile with no new warnings is the main guard.